When someone reports a supply or demand listing, the report reason they pick from the list (for example "谣言") never reaches the server. Only the typed content and the listing id are sent. Complaints should record which report type was chosen, so moderators can tell what kind of problem is being reported.

Right now SupplyDemandReportActivity sets up the reason list with reportAdapter. It marks position 0 as selected before any tap, so the first entry looks chosen. On submit, the map posted to /supply/complain/add holds only "content" and "supplyId". The selected reason is shown but dropped. There is already a reportType field, probably assigned when a row is tapped. So the fix is to send it as "reportType" in the same map. It does not seem worth adding a new lookup of the adapter's selection at submit time.

The edge case is a user who never taps a row. The UI shows the first entry as selected, but reportType could still be null. I'll seed it from reportAdapter.mReportContent[0] right after setSelectedPosition(0), so what is sent matches what is displayed. I still need to check that the item click handler updates reportType.

The test should type content, pick "谣言", submit, and assert that the stored complaint's reportType is "谣言".